On a sellers team's details screen, the "Our home" tab should show the team's home with its photo as the cover image. Nothing in the test suite checks this. The existing sellers details test only looks at the tab titles and the toolbar name. If the cover is left empty or never loads, it goes unnoticed, and that is the first thing a seller sees about their own listing. We want a test that opens a sellers team and expects the "Our home" page to end up with a loaded cover image.

Right now SellersTeamDetailsTest builds the activity for a team created by TeamsDashboardTest.agentTeam. It checks that the tabs read "Our home" and "Tours" and that the toolbar title is "Lee home". Nothing checks what the Our home page actually draws. I want a test that finds the OurHomeFragment among the activity's support fragments and takes its backgroundImage view. It should wait until that ImageView is non-null and holds a drawable.

The image loads through Picasso, which probably posts its results to the main looper as a delayed batch. Simply idling until ready would then spin without ever running those posts. So each pass of the idleUntil condition advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by 100 milliseconds before checking again. I use a small helper to look up the fragment rather than the ViewPager adapter, because the page may not exist yet or may not have a view yet. The helper returns null in those cases and the condition keeps waiting. The loop's existing timeout should then report a missing cover instead of the test hanging.

The test only asserts that some drawable is set, not which bitmap. This keeps it from depending on how images are decoded under Robolectric. It still fails if the home's photo never reaches the view. It probably also fails if the fragment binds nothing when the team has one house. This relies on agentTeam giving a sellers team a house with a photo URL. If the assertion does not hold, the fragment's binding or the test fixtures still need a look.